The ad asset model binds its JSON keys through an annotation named `c_2` and keeps each asset's payload as an `o_2`. Both names are unclear, and neither matches the standard Gson types that the rest of the ad parsing code is moving to. As a result, the asset data cannot be handed straight to the code that fills creative fields by asset id, and nobody can tell what these classes depend on.

The asset classes should declare their JSON keys and payload type in ordinary Gson terms. Every existing key must keep mapping to the same field, so server payloads parse exactly as before.

Today `AdAsset` and its nested classes mark every field with `@c_2("…")`, imported along with the unclear `o_2` type from two small packages. `AdAsset.data` is declared as `o_2`, and `getData()` returns it. The nested classes (text, images, image, tag, button, video, VAST, time count, AdChoices, sponsor, icon, link) carry only keys and accessors. `AdAssetImages` and `AdAssetImage` also implement `Parcelable`. None of this says plainly that it is Gson, even though the code that consumes these classes is Gson-based.

The immediate need comes from `AdTypeAdapter`. It now builds a `HashMap<Integer, JsonObject>` from each asset's id and data. Then, for every field tagged `@AssetId`, it calls `fromJson(dataMap.get(anno.id()), field.getType())`. For that to compile and behave, `getData()` has to hand back a `com.google.gson.JsonObject`. It also needs the nested asset classes to be readable by a stock `Gson` instance built in `AdObject`. So I am moving the whole file onto `@SerializedName` and `JsonObject`, as `AdObject`, `WidgetLayout` and the log request classes are doing.

I am keeping an explicit `@SerializedName` on every field rather than dropping annotations and relying on the `LOWER_CASE_WITH_UNDERSCORES` naming policy that `AdObject` configures. The policy would be correct for names like `alwaysAutoplay` → `always_autoplay`. Several keys do not follow it at all: `w` and `h` for `width` and `height`, and `vasttag` for `vastTag`. Relying on the policy would silently leave those fields at their defaults. Writing a custom type adapter per class is also unnecessary, since the key mapping is all that is needed. The key strings therefore stay exactly as they are, and only the annotation type changes.

Edge cases: `id` is a primitive `int`, so an asset missing `"id"` ends up as 0 and lands in the map under key 0. A repeated id keeps the last data, as the adapter's comment says. A missing `"data"` leaves `data` null. For an `@AssetId` whose asset is absent, the adapter's comment says the field is set to null; that path should be checked against how `fromJson` handles a null `JsonObject`. `AdAssetVideo` has a need-download flag that defaults to true. If that field has no annotation, the naming policy will probably also bind it to a `need_download` key, which I should check rather than assume. The `Parcelable` code in the image classes does not touch the annotations and should not need edits.

Beyond this file, every other `c_2` / `o_2` user has to move at the same time. Once the old imports go away, any stray reference breaks the build, so I need to search the project for remaining uses of those two names. `AdObject.toJson` still serializes through `toJsonTree`, so the annotation keys also govern the output. Round-tripping an ad should produce the same key names as before.

A test should deserialize a representative ad with the `AdObject` Gson setup and check several things. Asset `id` and `data` must come through, with `data` as a `JsonObject`. `w`/`h` must land in width/height, and `vasttag` and `always_autoplay` must populate the VAST fields. A field annotated with `@AssetId` must be filled from the matching asset's data. A second case should serialize the result back and confirm the original keys appear. A third should cover a missing asset id for an `@AssetId` field, and pin down whether that field ends up null.